Wiring scale-animated tabs to a ViewPager2 currently means going through the static-style `TabScaleHelper.attachScaleTabs(tabLayout, viewPager2, adapter)` call. That reads awkwardly and is inconsistent with the other view extensions in the expand utilities. Callers should be able to attach scale tabs directly on the TabLayout as an extension, matching the existing helpers like `dpToPx`.

Right now this fragment sets `offscreenPageLimit` to 1 on the ViewPager2 and builds a `TextScaleConfig(16.dpToPx, 14.dpToPx, true)`. It then calls `TabScaleHelper.attachScaleTabs`, passing the tab layout, the view pager and a `TabTitleAdapter`, and calls `.attach()` on the result. The helper object adds nothing but a namespace. The tab layout is always the first argument, so the call reads better as a receiver: `tabLayout.attachScaleTabs(viewPager2, adapter)`. Other utilities in that package, such as `dpToPx`, are already extensions, so this fits them.

I'm turning the function into a top-level extension on TabLayout in the same expand package. The return type stays the same, so the trailing `.attach()` still works. Here I only swap the import from `TabScaleHelper` to `attachScaleTabs` and rewrite the call. Every other caller of `TabScaleHelper` needs the same update. I still need to search for those, or keep a deprecated forwarder while I do. Behaviour should not change: the same mediator should be built and attached, with the same text scaling when the selected tab changes.